After a navigation session ends from the suggestion-on-app-open flow, later route loads, such as resuming a pending navigation, are cancelled immediately and never complete. A resumed pending navigation can also be replayed more than once. Routes started after a session ends should load normally, and a pending navigation should run at most once.

In the method that ends the session, the view model calls `disposables.dispose()` after closing the suggestion dialog and before `endNavigationSession`. A disposed CompositeDisposable throws away anything added to it afterwards as soon as it is added. So every route load subscribed after that point, including one triggered by `resumePendingNavigation`, dies at once. I want to cancel the loads that are still in flight but keep the container usable, and `clear()` does exactly that. I'm not recreating the field, because `disposables` is probably a val shared with the rest of the class. It probably still needs a real `dispose()` when the view model is torn down, and I should check that.

`resumePendingNavigation` currently runs `routeFromHistory` on `pendingHistory` and leaves the field set, so calling it again replays the same navigation. I'll read the value, null the field first, then route. That keeps it a no-op when nothing is pending.

Tests should show that a route load started after the session ends completes, that in-flight loads are cancelled at session end, and that a second call to resume does nothing.